Interstitials report ready, and a show call goes ahead, as soon as a bidding winner has its ad cached. This happens even while the waterfall, floored at the winning bid's price, is still loading and could find a better-paying ad. Readiness should wait until that waterfall finishes, so the higher-priced ad can be shown.

In getShowBlockReason, the "no cached ad" check treats biddingManager.winner as showable whenever its agent has isAdCached set. That holds no matter what the manager's state is. After an auction, the waterfall runs with a floor at the winning price. While it runs, the bid winner already passes this check, so isAdReady turns true early and the show can pick the bid ad over a pricier waterfall result. Per my reading, getNextAgent hands the winner on only while idle, so the readiness check should follow the same rule.

The smallest fix is to count the winner only when state is 0, which I take to be idle. The checks on lastPageAdContent and on waterfallManager.getCachedAgent stay as they are. I'd rather gate readiness here than clear the winner, because clearing would lose the bid if the waterfall fails. The test should step the main looper until the winner is set and cached, then assert isAdReady is false. After the waterfall loads, it should assert isAdReady is true and that the shown network is AdMob at 2.0.